The skin library's public entry point is a class named `g` with one-letter methods such as `g.c(...)` for skinned strings and `g.a(...)` for skinned colours. At call sites across the app, including course detail screens, teacher selection and prize dialogs, nobody can tell what these calls do without opening the library. The wanted outcome is a skin-resource API whose class and method names say what they return, with every caller using it. Behaviour should stay the same.

In this activity, the fourth value row shows the assistant's display name, or the skinned "none" string from `R.string.description_wu` when `arrangedCourse.assistant` is null. That string comes from `g.c(...)`. The same call appears twice: once when the left panel is first filled and once in the callback that refreshes the teacher and assistant after an `SArrangedCourse` update. The class name `g` and method `c` carry no meaning, so a reader cannot tell that they return a skin-aware string. The same holds for `g.a(...)` used for colours in other dialogs.

I am putting the skin accessors on a descriptively named facade, `SkinFacade`, with `getSkinString` for strings and `getSkinColorId` for colours. Keeping `g` and only adding comments at call sites would leave the cryptic calls in place. Wrapping `g` locally in each module would copy the indirection everywhere. A single renamed entry point in the library, with every caller switched over, is cleaner. Each replacement must be one-for-one. The same resource ID goes into the new method, and the null-assistant fallback stays exactly as it is, so the displayed text does not change. The import changes in every touched file. All remaining uses of `solid.ren.skinlibrary.apply.g` across the project still need a look, since any file left on the old import will fail to compile if `g` goes away.

Tests should confirm that a null assistant still shows the skinned "none" string, both on first display and after the refresh callback. With a skin loaded, the strings and colours should still resolve to the skin's values.